In the Meta Animator, each "Add an animation" click adds a chain shown as its own cascade panel. Deleting a chain with its "Delete the Chain" button should take that chain's cascade out of the GUI, so the panel count matches the remaining chains. This needs a regression test, so that stale cascades left behind after deletions, which clutter the view and confuse users, get caught.

MetaAnimatorTest already starts the app, opens the Meta Animator and clicks buttons by text or tool tip through a click helper. It probably collects matches with the buttons method and then acts on one of them. I need a scenario where two chains are added and then deleted one after the other, checking after each step how many CascadePanel instances sit in the component tree under animator.getGUI(). Once there are two chains there are two "Delete the Chain" buttons. So I add a clickLast helper that gathers every match and clicks the last one, on the event thread through SwingUtilities.invokeAndWait, and then calls flush like the other actions do. Clicking the last button always targets a chain that still exists, even after the first deletion changes the layout.

To count cascades I walk the containers recursively. I count a CascadePanel when I reach it and do not look inside it, so nested components are not counted twice. The test pins down 2 after both additions, then 1, then 0. Reaching 0 checks that deleting the final chain also removes its panel. This test only touches the test class, plus imports for CascadePanel.